The main-activity UI test class does not build: a stray fragment of an old helper (a bare `return ""` and a closing brace) sits between two helpers. The APRS test also hard-codes "2048 kS/s" in the expected label, so it fails whenever the receiver runs at another sample rate. There is no test that picking a bookmark retunes the main screen. The suite should compile, its APRS check should follow the actual sample rate, and the bookmark round trip should be covered.

The leftover `return ""` and brace after `dialog()` are not inside any function, so the whole class fails to compile and nothing in it runs. I delete them; the helpers around them (`dialog()` and `connect`) can stay as they are. In the APRS test, the check on `tvAprsTabMode` compares against a literal 2048 kS/s. The frequency part is right, but the rate is whatever the view model holds. I build the expected string from `a.viewModel.sampleRate.value / 1000` so the test checks the format and the link to real state, not a number that may change. Probably the label is rendered with that same integer division; I still need to check how it is rendered.

For bookmarks, `onBookmarkResult` now also reads optional receiver settings (gain, squelch, sample rate, bias tee, direct sampling, ppm), calls `syncTabControls`, and then tunes. I want a test that clicks `btnBookmarks`, confirms through Robolectric's `nextStartedActivityForResult` that `BookmarkActivity` was started, and sends back RESULT_OK with only `EXTRA_FREQUENCY` (145.8 MHz) and `EXTRA_MODE` "NFM". Gain and sample rate of 0 count as "not set" and the other settings are guarded by `hasExtra`. So a plain bookmark result must still end with `centerFreqHz` at 145_800_000 and `demodMode` at NFM, and must not fail on the missing extras. I call `idle()` before asserting so any posted work finishes.